The association formatter chooses its event message by matching event classes whose names have nothing to do with the event. Confirmation stands for birth registration, Residence for baptism, Description for death registration, and GenericLifeEvent for marriage banns. Anyone reading or extending the code is misled, and the mapping is easy to break. The genealogy event types should carry names that say what they represent, and the formatter's behaviour should stay the same.

Right now the formatter compares the event's class with `==` and picks a message key. Confirmation gives "Event|BirthRegistrationOf", Residence gives "Event|BaptismOf", Description gives "Event|DeathRegistrationOf", Burial gives the burial key, Relationship gives "Event|MarriageOf" with husband and wife, and GenericLifeEvent gives "Event|MarriageBannsOf". The messages are right, but the class names hide what each branch means. The other code that uses these types (AtmConstants, ScanPageWriter, PanelManager, AssociationHtml) uses the same misleading names. Occupation, for example, stands for divorce. I am renaming the types to Birth, Baptism, Death, MarriageBanns and Divorce across the project. Here that means swapping the imports and the class comparisons. I am not adding comments or wrapper constants, because those would leave the confusing names in place.

The exact-class `==` check stays as it is. The existing comment notes that a subclass matches nothing and the method returns null, and I keep that behaviour. Burial and Relationship are unchanged. The message keys and argument order also stay the same, so localisation is unaffected. Other places that reference the old names still need checking, including any persisted data or serialisation that may record class names. A test should confirm that each renamed event type still produces its same key, and that an unknown type still returns null.